Reading the converted printer data slice by slice fails at random. next() can throw when the cache is empty after a wake-up, and it can hang or miss data produced on the conversion thread. Consumers should be able to loop on hasNext() and next() and get every slice in order, with no crashes or lost items.

Today a background task converts each bitmap, appends the bytes to sCaches and calls releaseLocker(), while the consumer calls next(). That method checks hasNext(), waits once if the cache is empty, then calls hasNext() again and removes index 0. But hasNext() is also true while processing is still set. So if the consumer wakes with the cache still empty, remove(0) runs on an empty list. The list and the processing flag are also read and written from two threads with no shared lock, and the flag is not volatile, so the consumer may never see the change.

I will mark processing volatile. I will guard the checks in hasNext() and next() with the existing locker, and the producer's add as well. next() will wait in a loop while the cache is empty and work is still running, and it will remove only when the cache is not empty, returning null otherwise. This needs waitForNext() to wait on locker so it gives up the monitor, and processing to be cleared before the last release. I still need to check both. A test should drain many slices from a slow producer and see every slice in order, ending with null and no exception.